A clickable broadcast message is meant to go out once on every 50th in-game day. Right now it also fires on day 0, so players see it as soon as a fresh world starts. The first message should arrive on day 50.

The handler on LevelTickEvent divides the server level's day time by 24000 to get currentDay. It fires when the day is a multiple of 50 and differs from the static lastExecutionDay. That field starts at -1, so day 0 satisfies both conditions and the message goes out on the first tick of a new world. Starting the field at 0 is the smallest fix. Day 0 then matches the stored value and is skipped, while days 50, 100 and so on still fire once each. I prefer this to adding a separate currentDay > 0 check, since the existing dedup comparison already covers it. I'll update the field's Javadoc and the day-math comment so they describe the new behaviour.

One edge case: the field is static and shared across levels, and it resets only on restart. A restart mid-day-50 would fire again. That is unchanged. A test should check that nothing fires at day time 0 and that the message fires exactly once at 1,200,000.